Screen tests can type into fields, but they have no way to tap a button the way a user does. Register, login, profile, change-password and bank-details flows therefore go untested. Tests should be able to press a button by its visible label and then see the outcome.

The shared screen test base already lets tests open activities, type into fields, wait for the main looper, and read the latest toast. It cannot click anything. Most of these screens wire their buttons in code and some probably lack stable ids, so the new tests want to say press(register, "REGISTER") or press(profile, "LOG OUT"). The helper will walk the decor view tree depth first and pick the first TextView whose text equals the label exactly and that has a click listener. It calls performClick and then idle(), so Firebase-style callbacks and started activities settle before the test asserts. Requiring hasOnClickListeners skips plain titles or captions that share a button's text. The profile screen may show such a caption, "CHANGE PASSWORD" for example.

Buttons extend TextView, so they match. Matching is case-sensitive and exact, which means "Home" and "Rules" have to be spelled the way the layout spells them. If nothing matches, the helper should fail with a clear "no view labelled" message rather than a null-pointer exception. Alongside this, Login needs a single-value read, because a later write to the user record must not open home a second time. The login test pins that down.